Localized text lookups are spread across several look-alike helpers. Some are in app.util3, and others are in util, util3 or utils, under names like StringProvider, StringHelper and TextHelper. Screens therefore depend on different entry points for the same job of fetching a translated string or setting it on a view. We want one language helper used everywhere, so in-app language behaviour stays consistent and has one place to maintain.

In CoverSelectPopup the three toasts, for a bad format, a bad duration and a cover that already exists on the server, get their text from StringProvider.getInstance().getString with R.string.ac9, abv and aca. Other screens do the same through StringProvider, StringHelper or TextHelper, and these come from several different packages. The calls are the same shape everywhere, getInstance followed by getString or a chained text setter, so I can point every caller at app.util3.LanguageManager without changing any logic. Here that means replacing the import and the three getString calls. Toast arguments, notifyHost, setCoverReady and the log line stay as they are.

Elsewhere the rename is not always one-to-one. TextHelper's chained bindText becomes LanguageManager's setText, so I need to confirm that setText returns the manager for chaining and also updates the text when the language changes, the way bindText did. getString has to resolve the same resources the old helpers did. I should also check whether anything still imports the old helpers before deleting them. A test should show that these toasts and labels show the current language's text for each resource id after a language switch.